The settings logout row refers to Kotlin's function, unit and default-constructor-marker types through short, opaque names (l.b0, l.j0.c.a, l.j0.d.g_2) and calls the listener through a method named b(). These names are unclear and depend on one particular build. The class should use the standard Kotlin types so it reads clearly and stays compatible with callers. Behaviour must not change: a null listener means a tap does nothing.

SettingsLogoutItem stores an optional click listener typed as l.j0.c.a<b0>. The synthetic defaults constructor takes a g_2 marker, and the click handler calls listener.b() when the listener is non-null. These names are unclear. The types the class actually means are kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.DefaultConstructorMarker, and the call is invoke(). Callers built from Kotlin pass a Function0 and expect the defaults constructor signature with DefaultConstructorMarker, so the opaque names are probably a real source mismatch and not just untidy. I am swapping the imports and the types, and using invoke(). I am not adding a wrapper or adapter, because renaming to the real types is the direct fix.

The semantics stay exactly as they are. The no-arg constructor still delegates with mask 1. Bit 1 still leaves the listener null. The null check before invocation stays, so a row with no listener does nothing on tap. The same renaming is needed in sibling items such as AccountItem, SettingsButtonItem and SettingsSectionItem, and the project probably has other places that still use the short names and need a look. A test should check three things: a listener given to the one-arg constructor runs exactly once per click, the no-arg and mask-1 forms leave it unset so a click is harmless, and the defaults constructor can be reached with a DefaultConstructorMarker argument.